In the staff list, a row for a staff member with no head picture can show the photo of whoever last used that recycled row. This shows the wrong face next to the name. Such rows should always show the default user head.

In getChildView of StaffListAdapter, the convertView and its ViewHolderItem are reused. Picasso loads the head picture only when staff.getHeadPic() is non-empty, and when it is empty nothing touches ivHeadItemStaff. A recycled row keeps whatever drawable it last had, which is probably another person's photo. There is a second case: a Picasso request started for the earlier occupant may still be in flight. If so, it can finish after rebinding and overwrite the image. I add an else branch that cancels any pending Picasso request on the ImageView and sets R.drawable.default_user_head directly. Setting the resource alone would not stop the late load, which is why both steps are needed.

AddEmployeeAdapter has the same empty-URL gap, so it gets the same fix. A test should pick a row that already shows a loaded photo, rebind it to a staff member without a head picture, and check that the drawable's constant state equals the default head's.